The floating-ball lifecycle test in SUSHelperTest never checks that the ball comes back after the activity restarts. It only checks hiding after stop. A regression where the ball stays hidden after restart would pass unnoticed. The test should also confirm the ball is shown again after restart, and stay readable.

Right now floatingBallFollowsTheLifecycle builds an Activity with Robolectric and asserts that the last "MCApi" log line starts with "floating ball shown". Then, after pause and stop, it asserts "floating ball hidden". It calls controller.restart() and goes straight on to SUSHelper.onStop(). So the only check after restart is the final "hidden" one, and that would pass whether or not restart showed the ball again. The missing check is "shown" right after restart. Without it, the final "hidden" assertion proves little, because the ball could have stayed hidden from the earlier stop.

Each assertion repeats the same expression: LuaLog.logged("MCApi") fetched twice, then indexed at size minus one. Adding a fourth copy would hurt readability, so I'll move it into a small private static helper that fetches the list once and returns the last entry. That needs a java.util.List import. The helper assumes at least one line has been logged. That holds after setup, because the first assertion already expects a "shown" line. Each step asserts startsWith on the latest line only, so the test checks ordering by checking state after each transition.